The contacts list screen does not build. Its fragment extends and implements types with short, unclear names (fh, fl, il, ic) and calls methods named just a(...) to start the loader and attach the list adapter. None of these match anything the project's Android toolchain knows, and the generated resource class it uses is not imported either. I want the fragment to compile as a normal list fragment that loads contacts in the background, so the contacts list appears again. It should keep its fixed first row and its display-name ordering.

Right now ContactsFragment extends fh and implements fl<Cursor>. Its loader callbacks take and return il<Cursor>. onCreateLoader builds an ic over ContactsContract.Contacts.CONTENT_URI with getContactProjection(), sorted by display name ascending. In onActivityCreated it calls getLoaderManager().a(0, null, this), builds a ContactsCursorAdapter from R.layout.contact_list_item, and passes it to a(adapter). The names don't resolve to anything, but the shape is plain: a list fragment with cursor loader callbacks, init of loader 0, and setting the list adapter. onLoadFinished sends the cursor to swapContactsCursor, which puts a fixed row with _ID -1 ahead of the contacts in a MergeCursor. onLoaderReset swaps the adapter's cursor to null.

I'll map these onto the support v4 classes: ListFragment, LoaderManager.LoaderCallbacks<Cursor>, Loader and CursorLoader. The calls become initLoader and setListAdapter, and I'll import com.belnodex.visionnotes.R. I'm choosing the support versions over android.app.ListFragment and the framework CursorLoader because they behave the same across API levels. The catch is that the fragment has to be added through a support fragment manager. I still need to check that the hosting activity is a FragmentActivity and uses the support manager. If it doesn't, this fragment won't attach. The loader logic itself stays as it is: same URI, projection, null selection and arguments, the -1 row at position 0, and the first cursor setting the MergeCursor's columns.

Other files are being fixed in the same pass. The adapter moves to Regular_Functions.getCircleBitmap, and several helpers move to Volley listeners and AlertDialog.Builder. This fragment only has to agree with the adapter's use of getContactProjection(). A test should show that the list opens with the fixed row at position 0 and the contacts in ascending display-name order after it. It should also check that a loader reset leaves the adapter with no cursor. Last, it should rotate the screen, where initLoader reuses the existing loader and may deliver its data straight away.